The user lookup listener and its sibling listeners in the database package are written against cryptic single-letter Firebase types and methods (m, a_2, b_2, a(), e()). Nobody can tell which callback handles data and which handles errors. They should read and compile against the documented Firebase Realtime Database listener API, with identical behaviour, so the code can be maintained and checked against the documentation.

UserLookupListener implements an interface called m and has two overloads both named a. One takes an a_2 snapshot: if the snapshot is non-null and e() is true, it takes the first child from a() and maps it with a(UserProfile.class). The other takes a b_2 error and calls callback.onResult(null). The names carry no meaning, so the only way to tell the data handler from the cancel handler is the parameter type. In the public API these map onto ValueEventListener, onDataChange(DataSnapshot), onCancelled(DatabaseError), exists(), getChildren() and getValue(Class). I am switching to those names and imports. I am not wrapping the odd names in an adapter, because that would keep the unclear surface alive.

Behaviour must not change. A null snapshot, a missing node or a node with no children still yields onResult(null). Only the first child is used. An error still reports null and does not touch setLoading. The other listeners (RoomUsersListener, ZoneListener, MessageListener, PromotionListener, ScoreListener) need the same renaming. In ScoreListener, b() and d() become getKey() and getValue(), and its comment still says d(), so it needs a look. Whatever registers these listeners probably needs checking too. A test should pin down three cases: the first child wins, no children gives null, and an error gives null.